The photo picker misbehaves in two ways. When it shows a picture message, the picture is stretched to fill the screen even when it is small, when it should only shrink to fit and otherwise stay at its own size, centred. A picture much taller than the screen does not end up spanning it from top to bottom. Separately, double-tapping after turning a photo should bring back the first, unturned fit, but the turn survives. Both should be fixed and covered by tests, so people see their pictures as sent and can undo a turn.

In PhotoPickView, when a photo is shrunk to the border's height, the matrix is scaled by borderHeight over the photo's height and then translated vertically by borderY minus rectPhoto.top. That translation runs after postScale, so the photo's top has already been multiplied by the scale. Subtracting the unscaled top leaves the picture shifted whenever the top is not zero. It has to be rectPhoto.top times scale, so that the scaled top lands on borderY.

After that shrink, the setup always calls fitPosition(). For the avatar-style pick types that is right, because the photo must cover the clip frame. For a picture message, PICK_TYPE_IMGMSG, it blows a small image up to the frame, and the picker no longer shows the message at its own size. I am making fitPosition() conditional on pickType not being PICK_TYPE_IMGMSG. That keeps the shrink-only rule for messages without touching the avatar paths. Adding a separate layout routine for messages would duplicate the scaling code that already handles the too-large case.

The double-tap branch resets the matrix and rebuilds the initial fit from bmpPhoto's width and height, but it leaves degree alone. After a turn, the next draw or pick probably still applies the old angle on top of the fresh matrix, so the "back to the start" gesture does not really go back. Setting degree to 0 next to matrix.reset() makes the reset complete.

For the tests, the double-tap case goes into the existing turn test in PhotoPickActivityTest. It turns right, then sends one ACTION_DOWN on the photo view with isDoubleClick already true. The view decides on a double click with a 200 ms timer, and driving that through the looper clock in Robolectric would tie the test to timing details. So I set the private field by reflection and treat the press as the second tap. The expected pixels are red at (2, 80) and blue at (10, 80), the same layout an unturned fit would give. A stale degree would put those colours somewhere else.

For picture messages I need a helper that writes a blue bitmap of a chosen size through MediaFileManager.writeBitmap under a fixed weId. The helper sets the pick type to PICK_TYPE_IMGMSG, starts PhotoPickActivity with the "bmpfile" extra, and draws the photo view onto a bitmap the size of app.dm. Drawing at screen size matters, because "never enlarged" is only visible against the screen's own dimensions. The first case uses a 40 by 20 image. Blue must be at the centre, and black must be 30 pixels left of centre and 20 pixels above it, so the image stays well inside those points and is not stretched. The second case is twice the screen's width and three times its height. The height is the limiting side, so blue must reach the second row from the top and the second from the bottom, and black must remain at the left edge. That pins down both the shrink-to-height path and the corrected vertical translation.

One thing to keep in mind is that PhotoPickView.pickType is static, so the message tests leave it set to PICK_TYPE_IMGMSG. The other tests in the class probably set their own type or rely on the default, and I should check that test order cannot leak the message type into the clip tests. The blue check allows for filtering at edges by testing channel ranges instead of exact colours.